The tree table view works, but its code is very hard to follow. Many fields, parameters and locals are named after something other than what they hold. The per-row "can expand" flag is called `selected`. The row-is-visible marker is a `childFlag`. The staged values for properties 269–271 are called icon, label and indent settings, and the colour of the plus/minus box is called a border colour. The paint context even carries a row's region and index in its row and column slots. I want names that match their meaning, so the code can be maintained safely. Behaviour and the public property names must stay exactly the same.

Today the tree view stages values for the row properties in three fields: `indentSize`, `showIcons` and `showLabels`. Indices 269, 270 and 271 store into them, and the flag handler then copies them into `TreeNodeState.level`, `.selected` and `.expanded`. Yet 269 is really "row expands", 270 is "row is expanded" and 271 is the level. `TreeNodeState.selected` is read everywhere as "this row has children". Examples are the vLevel cutoff in `rebuildLines`, the early return in `toggleRow`, and the icon and plus/minus choice in the painter. Visibility is tested by casting to `NodeState` and checking `childFlag!=0`, which the grid sets from the row height. None of these names says what the value means, and that is why the code keeps confusing readers.

The worst case is the paint context. The grid puts the region into `context.row` and the row into `context.column`, and a comment admits this is done only because the tree painter calls `getCellHandle(context.row, context.column)` and indexes `charBuf` by `context.column`. Likewise `context.focused` carries the row's selection state. I'll give the context a proper `region` slot and pass the region and row straight through. The painter then reads `context.region`/`context.row` and computes its offset from `context.row`. This touches the grid, the painter and the context class together, and the context probably needs a new `region` field. I'm renaming rather than adding helpers that translate the old names, because wrappers would keep the misleading fields alive.

The rest follows the same idea. The state fields become `shown` and `expands`. `borderColor` becomes `plusMinusColor`; its default of black stays the same, written as `Color.black`. The `part` argument of `postRowEvent` and the hit result, and the `flags` argument of `TreeRowEvent`, become `column`, and the `listener` argument of `postRowEvent` becomes `userData`. The `IconInfo` fields `row`/`visible`/`enabled` become `level`/`expands`/`expanded`. The node's `filter` key becomes `key`. `dispatchEvent2` becomes `fireValueEvent`. In `addRow` and `toggleRow` the parameters become `expands`, `expanded` and `expand`. In `rebuildLines`, `ds`/`dl`/`bl` become `belowOffset`/`rowOffset`/`length`. The string keys "row" and "rowIsExpanded" and the numeric property indices stay the same, so callers see nothing different.

While I'm there I'll drop some dead code. The `(EventHandler)`, `(CellValue)` and `EventMulticaster` casts go, since the declared types probably already match, which the compiler will confirm. The `j` copy of `row` in `toggleRow` goes, and so do the stray `sub.getName()` call and a few temporary locals. `redraw?true:false` becomes `redraw`, and the ternary toggle becomes `!ts.expanded`. All of these keep behaviour the same.

The edge cases are the same as before. `rowCount==0` still returns `redraw` early. The `belowOffset==-1` sentinel still marks "no row written yet", and hidden rows still just step `rowOffset` back by `charStride`. After the loop, the last written row's 'L'/'E' symbols still become '-'/'P'. I must make sure every reader of the old names in the files not shown here is updated as well. The field renames in `NodeState`, `TreeNodeState`, `IconInfo`, `PaintContext`, the hit-test result and the tree node all affect other code.

A test should pin down several things. First, the symbol buffer from `rebuildLines` for a small tree that mixes expanded, collapsed and hidden rows, which must match what the code produces today. Second, that `toggleRow` posts 5020 on expand and 5019 on collapse and ignores rows that do not expand. Third, that setting properties 269/270/271 through the default row and through a specific cell lands on `expands`/`expanded`/`level`. Fourth, that the painter draws the plus/minus box and the icon for the correct row, now that region and row are passed straight through.